Every text and sprite we build takes its rendering dependency from a resource accessor called `getEngine()`. What these constructors actually need is the vertex buffer object manager, and the current name hides that. The call sites should ask for that dependency under a name that says what it is. That way readers and future callers can see what is being passed.

In MessageEntry the three `b_2` text objects take `resources.getEngine()` as their final constructor argument. These are the sender name, the gift amount line and the advice message. The same accessor feeds the `ScaledSprite`, `e`, `b` and button constructors across many scenes and tasks. The value is the one that ends up as the sprite's buffer manager, so calling it "engine" is misleading. It also invites someone to pass the real engine by mistake. The accessor gets renamed to `getVertexBufferObjectManager()`, and every caller switches to it in the same step.

I'm changing only the name, not the value it returns. The positions, fonts, colours and strings in MessageEntry stay exactly as they are. Every remaining `getEngine()` caller has to be updated, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. A quick check should confirm that a message entry still shows all three text lines in the same places.